The city-admin application test fills the age and job fields by writing text straight into them. A real user never does that: tapping either field opens a list, the user taps a row, and the choice comes back to the form. So the test skips the picking path entirely and never checks what the server receives. I want the test to pick the age and job from their lists as a user would, and to confirm the server gets exactly those values. The scripted start run should also hand a list's pick back to the page that asked for it.

Today the test signs in, opens the form and sets `et_name` directly. It also sets `et_age` and `et_job` directly, using entries from the `admin_apply_age` and `admin_apply_job` string arrays. It taps apply, sees the empty introduction refused, fills it, and waits for the form to finish with `RESULT_OK`. Then it applies again and expects an in-review dialog mentioning 北京. Nothing between "a tap on the age field" and "what the server stores" is exercised. If the picker returned the wrong row, or the form sent a partial or altered value, the test would still pass.

I want each field driven as on a device, through a small private helper in the test. It performs a click on the field and takes the intent the form started. It builds `SelectInputActivity` from that intent with `Robolectric.buildActivity(...).setup()`. It gets the adapter's view for the wanted position and calls `performItemClick` on the list.

I could instead hand-craft a result intent and feed it to the form. That would copy the picker's result contract into the test rather than exercise it, so I would rather let the real picker produce the result. I then pass the picker's result code and intent back with `receiveResult`. The helper returns the row's text, asserting first that the picker is finishing and that the field now shows that same text.

Reaching the list is awkward: it sits over a dimmed backdrop. I take it as the first child of the first child of `android.R.id.content`. That ties the test to the picker's layout, which is acceptable since the comment states the assumption. I also pick different positions for age and job (2 and 1).

For the server side, I capture the `UserInfo` that `SignedInUser.signIn` returns, so I have its `sns_id`. I then need a way to read back what the local server stored for that user's application to city 1, presumably Beijing. That accessor on `LocalServer`, returning the submitted JSON, probably has to be added. I then assert that its "age" and "job" strings equal the picked texts exactly, which is what "whole" means here. The existing in-review check after applying again stays as it is.

The scripted start program has the same gap. When a page closes, it pops the controller and resumes the one below, but it never delivers a result. So a list's pick there would vanish.

When pushing a new page, I plan to drain the shown page's started-for-result queue. I record the requesting intent against the new activity when it `filterEquals` the intent being opened. When that activity finishes, I pass its result code and intent to the page below with `receiveResult` before resuming it. The class comment should say so.

The test should pin down four things:
- The picker finishes on a row tap.
- The field shows the row's text.
- The server holds that exact text for both age and job.
- The rest of the flow is unchanged.